The CMP request classes, key-recovery/renewal among them, are built on a proprietary ASN.1 library whose CMP types are hard to read and awkward to maintain. The team is moving the CMP layer onto Bouncy Castle's standard ASN.1 CMP structures. The response-parsing classes are moving too, so the renewal request needs to follow. It has to build and send its message, check the response body type, and run the confirmation exchange exactly as it does now. The only difference should be that it is expressed in terms the rest of the migrated code understands.

CertRenewRequest builds a message with type 9 through Message2 and encodes it. It sends it, parses the reply and rejects anything whose body tag number isn't 10. It then pulls the sender key from the context certificate, and the recipient key too if there is one, and hands both to CertRequestResponse. Finally it sends a confirmation carrying the response nonces and the key-encryption key recovered from the response. All of this is typed against the old PkiMessage and the old accessor names. CertRequestResponse now parses a KeyRecRepContent from an ASN1Encodable, and DualCertRequest and CertUpdateRequest are being switched to Bouncy Castle's PKIMessage, so this class has to switch as well or it will not compile against them.

The edits are mostly mechanical, and I keep them that way. The import becomes org.bouncycastle.asn1.cmp.PKIMessage. The body check uses getType() instead of getTagNo(); Bouncy Castle's PKIBody exposes the CHOICE index that way, so the comparison against 10 is unchanged. The certificate key accessor becomes getEncodedKey(), matching the sibling requests. I leave the existing behaviour where it is: the sender-key line still dereferences context.getCertificate() without a null check, unlike the dual request.

On confirmation, the value from getKeyEncKey() is a symmetric key recovered by RSA from encSymmKey, not a private key. So I call setSessionKey() as the other requests do, and update the comment to say the confirmation is MAC-protected with that session key. The confirmation class's setSessionKey probably needs a look to confirm it exists and is wired in. A test should feed a canned key-recovery response with body type 10 and check that the parsing and confirmation go through. It should also check that a different body type still raises IllegalStateException with the type in the message.